ThemeColors2 and several other classes refer to generated resource classes through nested-class binary names such as `R$attr`, imported directly. Java source does not name nested classes that way, so these references do not read like normal code and are brittle when the generated R classes are built. The ask is to use the ordinary `R.attr` style throughout, with no change to which colours are resolved.

In ThemeColors2 each resolver, including resolveContentPrimary, resolveContentQuaternary, the three updown ones and resolveFunctionErrorBorder, passes `R$attr.<name>` from `com.torrovo.ui` into ColorResolver.getAttrColor. The `$` spelling is the binary name of the nested `attr` class. Source code should import the outer `com.torrovo.ui.R` and write `R.attr.<name>`. The fix is to swap the import for `com.torrovo.ui.R` and rewrite the six references. Every attribute name stays the same, so each method should resolve the same theme attribute as before.

In this file only one R class is used, so a plain import is enough. Files that use R classes from several packages need more care. ChartTypeAdapter imports the trade module's R and fully qualifies `com.torrovo.ui.R.attr` and `com.quavalor.vau.resources.R.drawable`. WalletActivationDialogs imports the language module's R and qualifies the common module's attr. DesignTokens3 gets the same single-import rewrite as this file. That is the reason not to simply import every R: two classes named R would clash. Other files still need checking for leftover `R$` references. The real check is that the project compiles. A light test could also confirm that each resolver still returns the colour for the expected attribute under a known theme.